The playlist manager for station 105942 no longer lines up with the shared Playlist loader and expander that the other station managers use. It still calls the loader and expander by older names for opening a file, checking failure, reading the file time, building the playlist, the cancelled state, and the metadata fields copied into an expansion. This manager needs to work against the same Playlist API as its siblings, so loading, staleness checks, cancellation and expansion behave the same here as they do for the other stations.

Today the load path calls playlistLoader.open, checks hasFailed, reads lastModified to work out the file age, and calls build to get the playlist. Cancellation, both in the status-driven cancel path and in the CANCEL action handler, writes Playlist.PlaylistLoader.State.CANCELLED. Expansion constructs a PlaylistExpander from the loaded playlist's id and title. It copies baseUrl, extension, pathPrefix and type onto the expander and calls setSources before build. The sibling managers I am updating alongside this one use a different vocabulary: load, isFailed, timestamp, getPlaylist, LoaderState.CANCELLED, a name for the expander, the description, author, creator and info fields, and expand followed by build. This manager is the odd one out and probably no longer matches the Playlist class.

The cause is a naming mismatch, not a logic fault, so the right fix is to rename each call and field here to the shared names. I could add old-name aliases or a small adapter inside Playlist so this file keeps compiling untouched. That would leave two vocabularies for the same loader and expander, and the other managers are all converging on one set of names. Matching them keeps every station's manager readable side by side.

The control flow must stay exactly as it is. The early return on a cancelled or failed load stays. The age check still takes now minus the loader's timestamp and treats the file as stale only when maxLoadAge is above zero and the age is below zero or above maxLoadAge. STALE is still set before returning, and FRESH is still set before listeners are told. The cancel path still leaves a SAVING operation alone and only marks the loader cancelled while it is running or pending; the expander is still cancelled separately. The one real semantic question is the expander's fields. Today it copies baseUrl, extension, pathPrefix and type, and after the change it copies description, author, creator and info. I need to check that those four fields plus id and name really are what the expanded playlist carries forward. I also need to check that nothing downstream still reads the old URL-style fields from an expanded playlist.

Other changes still need a look. The remaining station managers not yet visited probably need the same renames, and anything else that reads PlaylistLoader.State or the old loader fields must move too. The resource-array lookup in expansion is untouched, and so is its note that a resource ID of 0 makes getStringArray throw Resources.NotFoundException. The order of the files, titles, descriptions and trackTypes arrays passed to expand stays the same.

A test should pin down several things. A file whose timestamp is within maxLoadAge yields FRESH and a non-null playlist. A file older than maxLoadAge, or with a timestamp ahead of the clock, yields STALE. With maxLoadAge at zero or below, the age check is skipped. A cancelled or failed loader returns without setting FRESH. The CANCEL action leaves the loader in LoaderState.CANCELLED. An expansion produces a playlist with the source's id, name, description, author, creator and info.